The XML signature code still uses the old node-set methods, `append` and `item`, while the rest of the XML layer is moving to a single `Element`/`Node` model. Signature computation and verification need to compile and work on the unified node collection API, with unchanged behaviour.

In `XmlSignature`, the SignedInfo canonicalization builds the node set from `signedInfo.getDescendants()` and then calls `append` to include the SignedInfo element itself. The digest routine takes the first node with `item(0)` and casts it to `Element` before calling `writeTo`. The reference processing does the same with `item(0)` after checking that the transform result is not empty. Other parts of the project now work with `Element`, `Node` and a `NodeSet` that uses `add`, `get(i)` and `size()`, as in the new `NodeTest` and `DocumentRootContext`. So this file should use those methods too rather than keep list-style aliases alive.

The change is a rename only. `add` should append to the end just as `append` did, so SignedInfo stays last and the canonical bytes do not change. That ordering is worth checking in `NodeSet`. The existing empty-set check still protects the `get(0)` in reference processing. The `get(0)` in the digest routine has no such check shown, so it depends on what the callers pass in. A test should sign a document and verify it again. It should also compare SignedInfo canonical bytes against a known-good signature so that any change in ordering would be caught.